The video player's method for loading a new source on an error retry is getting a new name, and every screen and adapter that restarts playback after a failure has to follow. The image-load listener and download callback interfaces are also moving packages. Until callers are updated, the project does not build.

In this adapter, the onVideoError callback logs the error code, calls stopPlayback on the holder's CommonRoundVideoPlayer, and then calls setupVideoPath with the URL from sourceItemImages.getVideoDto(), so playback restarts from the same source. The player's API now exposes this operation as switchVideo, and ImageLoadListener now comes from the listener package rather than m2. I update the import and the call and leave the stop-then-reload order as it is. Keeping setupVideoPath around as an alias would hide the rename and split usage, so I switch callers directly.

The same pattern repeats across the other adapters and activities that share this player, and each needs the same one-word change. DownloadCallback's package moves in a similar way. I should search for any remaining setupVideoPath calls or old imports, since the build only passes once all of them are gone. A test should check that an error callback still stops playback and reloads from the same URL.